The saved-card list item now has a bank image, a title text, a card number text, an options button and an edit button, but the binding class for that item does not give access to any of them. Adapter code has to look these views up by hand or cannot use them at all. The binding should expose all five as required, non-null views, alongside the ones it already has. If the layout is missing any of them, binding should fail straight away with the usual clear "missing required view" error, not later with a null reference.

Right now ItemSavedCardBinding holds rootView, btnDeleteCard, cardLogo, chevronRight, tvCardNumber and tvTitle. Its constructor takes those in field order. The static bind method finds each child by id inside a labelled missingId block. On the first null lookup it breaks out, resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The existing lookups use bare numeric ids such as 2131361988, which is unclear but works. The new views (bank_img, title_text, card_number_text, option_btn, edit_btn) are not reachable at all.

I will add five @NonNull fields, bankImg, titleText, cardNumberText, optionBtn and editBtn, after tvTitle. Their constructor parameters go at the end in that same order, so the comment saying arguments follow field-declaration order stays true. In bind I look them up inside the same missingId block through R.id names and break on null. That way a missing view produces the same message as the others. I could make them optional by skipping the null check, but every existing view here is required, and the sibling bindings get the same required treatment, so I keep to that. I need to check that R from the presentation package is imported in this file; one of the sibling bindings needs that import added.

Some edge cases. The new lookups run before the old ones, in the order editBtn, optionBtn, cardNumberText, titleText, bankImg. So if edit_btn is missing along with other views, edit_btn is the one the error names. The older tvTitle and tvCardNumber stay beside titleText and cardNumberText, so the layout has to contain both sets or bind throws. That probably needs a look in the layout XML. The constructor signature changes, so any direct caller of the constructor (not bind) must be updated. Callers of inflate go through bind and need nothing.

A test should inflate the saved-card item, call bind, and check that each new field is non-null and is the same view findViewById returns for its id. A second test should remove edit_btn from a copy of the layout and expect a NullPointerException whose message ends with that resource name.